The recomposition lambdas in RowLabelMapper, and in several sibling Function2 classes, compute the changed-flags argument for the composables they restart through a helper, r0.b_2.E. The name of that helper says nothing about what it does, so anyone reading or debugging these restart paths has to look it up each time. The aim is for every such call site to use the standard Compose runtime routine for updating changed flags. Restarted composables must receive exactly the same flag values as before.

In RowLabelMapper's invoke switch, several branches rebuild a composable after recomposition. These include case 0 for SearchScreenContent, 16 for ControlPanel, 17 for ContentCards, 25 for EpisodePicker and the default branch for SubtitlePickerContent. Each passes r0.b_2.E(n) as the changed argument, with n being 1 in most branches and 7 for ContentCards. Judging by the constants and how they are used, E probably performs the Compose changed-flags update. Its name hides that, and it is unclear why these lambdas depend on it at all.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep every literal argument as it is. The other option would be to rename or wrap E locally. That would leave a duplicate of a runtime function to maintain, while calling the runtime entry point makes the intent obvious. I am writing the name fully qualified because I have not confirmed that this file imports it. It also mirrors how the sibling files spell Composer and Function types. The casts, the ((Integer) obj2).getClass() calls and the Unit returns stay exactly as they are.

The same substitution has to happen in ActionLauncher, ScreenContentLambda2, DeferredComposable and probably other restart lambdas elsewhere. That includes forms like E(this.changed | 1), where the OR must stay inside the argument. Afterwards I should search for any remaining uses of r0.b_2.E and check whether b_2 still needs to exist. A useful check is that updateChangedFlags returns the same values E did for the constants in use (1, 7, 9, 55, 439), so that skipping behaviour on restart does not change.